Saving the game writes a record that the load path cannot read back correctly. After saving and loading, the hero's level, potion shortcuts, selected slot, inventory counts, stats and skill state come back wrong or shifted, and chest states and later data are read from the wrong positions. The save writer should produce exactly the sequence of fields, in the same order and with the same types, that the loader expects, using the hero's current stat model. Without this, saving is useless: every slot either fails to load or restores a corrupted hero.

The loader in ScriptCommands.loadSave reads a strict sequence. It reads two UTF strings (date and level text), then ints for walkHero.scale, money and heroExp, two ints for mm.hpPotionSlot and mm.mpPotionSlot, a boolean for Global.isAutoUseSupply, an int for curopenmap, and an int handed to masterinfo.setSlot, and then it loops over EquipSlots.slotInUse. Its own comment warns that one changed field shifts every later value. The writer in SaveManager no longer follows that sequence. It writes walkHero.level, mm.saveSlot and the slotNames string, writes isAutoUseSupply as an int, and calls masterinfo.getProgress. Each slotInUse entry goes out as a boolean. After that the records are misaligned, and everything the loader reads, down to the registered Saveables at the end, is garbage.

The writer also describes a hero model that no longer matches. The rest of the code now works with scale, baseAttack, baseSpeed, baseMp, baseAccuracy and baseEvasion, and recalcStats rebuilds the derived values. The writer still stores hp, sp, attack, defense, magicAttack, magicDefense, statBonus and statGrowth, plus attackBonus, defenseBonus, hpBonus and spBonus. Those names probably don't resolve at all any more. I'll rewrite the writer against the current fields and make its order and types match the loader one to one.

I could instead bend the loader to fit the writer. But the loader already uses the current names, such as hpPotionSlot, mpPotionSlot, setSlot and scale, while the writer's fields are the stale ones, so the writer is what has to move. For the hero block I'll store hp[0], hp[1], mana[0], mana[1] and the six base stats. After the skill levels I'll store hpPercent, mpPercent, accuracySkillBonus and evasionSkillBonus. Attack, defense, accuracy and evasion are recomputed when the map reloads the hero, so storing them would be redundant, and they could drift from the values recalcStats produces. I'll note that in a comment so no one adds them back.

Types matter as much as names, because a boolean and an int take different widths in the stream. isAutoUseSupply becomes a boolean. slotInUse becomes ints, which fits the menu drawing "" + slotInUse[...] as a count. isSkillbegan entries become booleans, and so does each box's open flag in place of openState. The level is still written twice, once as display text for the slot list and once as a number, and the text now comes from scale. The cooldown block keeps its column-by-column order, and the sconst section and the Saveables tail keep their place at the end.

Records saved in the old layout will not load with this writer's counterpart, and I'm not adding a version marker here. Existing slots from before the change are probably unreadable and need a look. I also need to check the parts of loadSave that are cut off in what I've read: the reads after the slotInUse loop must mirror equippedIds, ismapopen, curmap, the ten hero ints, the skill levels, the four percent and bonus ints, eight cooldown ints, four booleans, the sconst entries and the box booleans, in exactly that order.

A test should save a hero with distinct, non-default values in every field, load it back, and compare each one. That covers scale, both potion slots, the auto-supply flag, the selected slot, the slotInUse counts, hp and mana pairs, the base stats, the percentages, the skill-began flags and the box open flags. It should also check that a registered Saveable's data comes back intact, since that proves nothing earlier in the record shifted the stream.